On the profile setup screen, the chosen birthday is kept in milliseconds, while the server's timestamps are probably in seconds, so the saved birthday comes out wrong. The city picker's cancel, submit and centre text also show the wrong colour instead of the intended dark grey. Both should be correct.

In the time picker's onTimeSelect, selectBirthday takes DateUtil.dateToLong(date) as is, which is probably milliseconds since the epoch. The timestamps the app gets from the server are probably in seconds, since create times elsewhere are multiplied by 1000 before formatting. I'll divide by 1000 where the value is chosen, so everything after it, including updateBtn's check and whatever sends the birthday on, sees seconds. Dropping the sub-second part doesn't matter for a date. Anything that reads this birthday back as milliseconds still needs a look.

The city picker builder calls setCancelColor, setSubmitColor and setTextColorCenter with R.color.color_333333. That is a resource id, but the builder wants an ARGB int, as the literal 0xFF888888 and 0xFFFFFFFF values next to them show. So the id gets read as a colour. I'll resolve it with getResources().getColor. Writing a hex literal would also work, but resolving keeps the shared colour resource as the one source. A test should check that a picked date gives seconds and that the picker draws its text in the resolved colour.